The app's welcome screen asks up front for location and Bluetooth permissions, but not for microphone access. Users who want to record their own alarm tones therefore cannot, or only hit a failure later. The startup request should also cover audio recording so that recording alarm tones works.

WelcomeActivity holds two permission arrays. One is a field listing coarse location, Bluetooth, fine location and Bluetooth admin. The other sits around line 136, probably inside a version-dependent branch, and adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and possibly more. Neither array includes RECORD_AUDIO. Recording alarm tones needs the microphone, so on devices that require runtime grants it never gets granted through this flow.

I'm adding Manifest.permission.RECORD_AUDIO to both arrays, since whichever one gets used should include it. I'm not asking for it lazily at the moment of recording. The existing pattern here is an all-at-once request, and matching it keeps the change small. The uses-permission entry for RECORD_AUDIO must be in the manifest, or the runtime request does nothing. That still needs checking. I also need to look at how the grant results are handled, because a denied microphone shouldn't block startup the way a core Bluetooth denial might. A test should check that the request list includes RECORD_AUDIO on both the old and new API paths.